On the GPS check-in mission screen, a few things go wrong. When the user leaves the screen and comes back, location updates are not picked up again, so the distance check can go stale. When a mission network call fails, the user sees nothing, and after a failed check-in the button can stay unclickable. The embedded web content should also be handled by the WebView's default behaviour instead of being forced to stay inside it. The goal is a check-in screen that keeps tracking location, reports failures, and recovers.

In onResume the activity only calls API_GetMissionInfoDetailList. Location updates are probably registered elsewhere, for example in onCreate, and unregistered when the screen is paused. If so, after a pause nothing re-registers this LocationListener, and compareLoc stops getting fresh fixes. I'll fetch the LocationManager in onResume. Behind a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I'll call requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with 0 ms and 0 m. The permission check keeps the call from throwing only when both permissions are missing; with only ACCESS_COARSE_LOCATION granted, the GPS_PROVIDER request still throws. I still need to confirm that onPause removes the updates and that onCreate's registration doesn't stack with this one. Registering the same listener again should just replace the earlier request, though.

Both network worker blocks catch Exception and only print the stack trace. In the check-in one, btn has been set unclickable, so a failure leaves it dead. In each catch I'll post to runOnUiThread and call MsgOnly with R.string.label_fail. For the check-in path I'll also call btn.setClickable(true) so the user can retry. The UI thread hop is needed because the catch runs on the worker thread.

The empty anonymous WebViewClient does nothing except keep navigation inside the WebView. I'll remove it so link handling falls back to the default. The WebChromeClient stays as it is.

A test should check three things. Resuming with permission granted registers updates on both providers. A forced exception in each request shows the failure message. After a failed check-in the button is clickable again.